Two things go wrong with data the app stores. First, the Record table's latitude and longitude columns are named with capitals, while the record processing and backup code read them in lower case. The comment says so, and positions are probably lost or misread in those paths. Second, when a book is loaded, every empty loco attribute is stored as NULL. Filters such as status != 'X' then silently drop those locos, and the loco editor gets no text. The wanted outcome: positions come through processing and backup intact, and locos with blank fields still show up and edit normally, with only del meaning "missing".

The Record table is declared with Lat and Lon columns, but TaskProcess and TaskBackup refer to them as lat and lon. SQL itself would not care about the case. Lookups by name on the Java side, and attribute names written to a backup, probably do care. The simplest fix is to declare the columns in lower case, since that is what the readers already use. Locations keeps Lat and Lon, because nothing suggests those readers differ. I also update the table comment so the odd casing is explained and nobody "tidies" it back. Existing installs may already have the capitalised columns. I still need to check whether the schema is created only once or is compared and upgraded.

In the book loader, each field from the XML element goes into the ContentValues. Today an empty value becomes putNull. For del that is right, because most queries use del IS NULL to mean "not deleted". For the other fields it is wrong. Status is one case: a NULL status makes status != 'X' evaluate to NULL, so the row drops out of the book. The loco editor also expects text in these fields. So I keep NULL only for del and store an empty string for every other field. I considered rewriting the queries with IFNULL. That touches many places, while one condition at the single point of entry fixes them all.

Tests should cover a few things. A book with a loco that lacks optional attributes still lists and edits that loco, and it is not treated as deleted. A loco with Del set gets del = 1. Any other non-zero Del also maps to 1. A record added with a position keeps its lat and lon through processing and through a backup and restore round trip.